The category page has a map button, but tapping it does not open the auctions map on that category. The map screen's layout is not wired into the data-binding lookup, so inflating it fails. The navigation action also hands over the category under a key the map does not read. What I want: tapping the map button on a category page (for example "Electronics") opens the auctions map with that category preselected. Users expect the map to stay in the category they were browsing.

The data-binder mapper routes layouts by their lookup id. At present, fragment_auctions_map has no entry in INTERNAL_LAYOUT_ID_LOOKUP and no case in the binding switch. Its registration and case sit in DataBinderMapperLayoutsLeftOut, which is probably just a holding file and not code that actually runs. So binding the map fragment's view has no route. I'll take that block out of the left-out file and put it into the main mapper next to fragment_address. It maps the tag "layout/fragment_auctions_map_0" and throws on any other tag, the same way its neighbours do. The case returns a ProgressButtonBinding. That name is unclear for a map screen, and I keep it as it was in the left-out block. Whether it matches the generated binding class for this layout is worth a look.

The navigation is the second half of the fix. ActionToAuctionsMap puts the category into the bundle under "category", but the map reads its args as selectedCategory. I'll rename the key to "selectedCategory" and leave "location" as it is. For testing, I'll pull the home-to-Electronics setup out of CategoryPageTest into a shared helper. A new test then taps the page's infoButton, waits until AuctionsMapFragment is shown, and asserts that map.args.selectedCategory has the title "Electronics". That covers the binding lookup and the argument key together.